The message dialog helper and its button callback have names that say nothing about what they do. The dialog class is called setAllowOnlyDefaultProfile, its set-content method is read, and the click callback interface and method are both RoomOptions.RemoteActionCompatParcelizer. In MoimPagerActivity, the rejoin-banned dialog and the two confirmation dialogs are hard to follow because of this, and other screens already use clearer names for the same dialog. I want every call site, including this activity, to use one consistent, descriptive naming for the dialog and its button callback. Behaviour must not change.

In MoimPagerActivity, three places build the same kind of dialog. showRejoinBannedDialog creates a setAllowOnlyDefaultProfile, fills it through read(message, leaveDateText, buttonText, callback), and on click dismisses it and finishes the activity if it is not destroyed. The two paths that show string 2131757178 first call SuppressLint(true) on the current MediaInfo fragment, then build the same dialog with null secondary text and null button text. Their callback checks activity.destroyed before touching the dialog. Each callback is an anonymous RoomOptions.RemoteActionCompatParcelizer overriding a method with the same unclear name.

The problem is only naming, and it is project-wide. The dialog type is being renamed to MessageDialog, its content method to setMessage, and the callback interface and method to RoomOptions.OnButtonClickListener and onButtonClick. DialogButtonListener, ImageEditFragment$6 and ArtistBubblePreviewFragment move over in the same change. TopicConfiguration already constructs MessageDialog and calls setMessage with four strings, so this activity has to follow or it will not compile. I could keep the old names behind aliases or wrappers, but Java has no type aliases. A wrapper would leave two names for one concept, which is exactly the confusion I am removing. A straight rename at every call site is the clean route.

The edits have to be mechanical. The argument order and the null arguments stay as they are. So do the destroyed guards, the SuppressLint(true) call before showing, and the dismiss-then-finish order in the banned dialog. In the banned path, leaveDateText can be null when the date is absent, and it is still passed straight through. I should also check that no other overload of the old read or RemoteActionCompatParcelizer method is still reached from elsewhere. ArtistBubblePreviewFragment called a five-argument RemoteActionCompatParcelizer on the dialog, and it becomes setMessage too. The new name must cover both arities without changing which overload each caller resolves to.

Most of the verification here is the build succeeding. Beyond that, a test should show the rejoin-banned dialog with a leave date and with a null one. Clicking its button should dismiss it and finish the activity. Once the activity is marked destroyed, the 2131757178 dialog's button must not touch the dialog.